There is no coverage yet for deleting a cancelled lease order from its detail screen. When a lease order is cancelled, its detail view's main button should read "删除订单". Confirming the deletion should close the screen. A regression here would leave users stuck with dead orders.

The events and jobs suite already drives lease flows. Paying a lease from its detail is one of them, and leasePaidFromTheWallet sets up an order and leaves tradeId behind. Nothing yet checks what LeaseOrderDetailActivity does once that order is cancelled. That screen probably reuses the buy_order button for whatever action fits the current status, so a cancelled order should turn it into a delete button. The delete should go through a confirmation dialog whose confirm control is queding, and the activity should then finish.

I set up the case with the existing helpers rather than building an order by hand. I pay with zero via leasePaidFromTheWallet(0), force the status with OrderMethods.setStatus to "CANCELLED", and open the detail with order_id. The test should pin down three things: the exact button text "删除订单", the confirm click taken from ShadowDialog's latest dialog, and that the detail is finishing afterward. The settle waits follow the durations the suite already uses for async loads.